Every Robolectric test class that drives the app through Host carries its own copy of the same teardown: stop the host, then reset the engine. It is easy to forget in a new test, and a forgotten reset leaks state into later tests. Teardown should come with the Host itself.

Today each test class, ToolbarTest among them, keeps a private Host field plus an @After method that calls host.stop() and then Engine.reset(). The same body appears in PassCodeTest, WallViewsTest, HidTest, LicenceTest, PermitTest and the rest. Cleanup lives with the test class, not with the fixture, so every new test has to remember the pair and its order. I want Host to be a JUnit rule, so the test only declares it with @Rule as a public final field and the rule handles the end of each test.

Host has to become a TestRule, or extend ExternalResource, whose after() stops it and then resets the Engine in the order the @After methods use. That keeps the behaviour the same. The rule's teardown should also run when a test fails, which an @After already does, so nothing is lost. The field must be public for JUnit to accept it. Classes with other fields, like PermitTest's alice Sender, only change the host line. Once the old teardown is gone, the Engine and After imports are unused in each class and should be dropped. A quick check: a test that leaves engine state behind should not affect the next test.